Several data-layer tests sign in by calling a helper that lives inside the event scan view model test. Unrelated tests therefore depend on another test class just to get a signed-in user. They should sign in through the shared test start-up helper so they stand on their own.

Right now aBookedSessionIsListedAndCancelledFromItsRow begins with EventScanViewModelTest.signIn(), and the file imports that test class from feature.scanservice.event for this one call. OffersDetailsInteractorTest and ConciergeRequestInteractorTest do the same thing. The coupling is accidental. If the scan test is renamed, moved, or its helper changes, tests about events, offers and concierge requests break for reasons that have nothing to do with them. AppStart.signIn() already exists and the door screen test already uses it to sign in the demo user, so I'll switch to that instead of keeping the helper where it is or copying it into each test.

The change in each of the three tests is to drop the import of EventScanViewModelTest and call AppStart.signIn(). I still need to check that AppStart resolves in this file, either through an existing import or a package match. I also need to confirm that AppStart.signIn() signs in a user whose building and data match what the booking and cancellation flow expects. The existing test should keep pinning that a booked session is listed and then cancelled from its row.